The category list can show offers that don't match the current state and region filter. When the filter changes while an offer fetch is still running, the old request keeps going. Its result can land after the newer one and overwrite it. It can also record its filter as the last one loaded, so the next update wrongly skips a refetch. Separately, the requests ask the server for gzip or deflate encoding but may not decode a compressed body. Offers should always reflect the latest filter, and compressed responses should read correctly.

Today, when the state or region differs from lastState or lastRegionID, or when nothing has loaded yet, the filter-update path in CategoryFragment starts a fresh GetOffers on the thread pool. It keeps no handle on that task. Two fetches can therefore overlap. Whichever finishes last writes lastState and lastRegionID, even if it belongs to a stale filter. That suppresses a needed refetch later, and the stale task's results may also reach the list.

I'll keep the running task in a field, getOffersTask. Before starting a new one I'll call cancel(true) on the old one, which interrupts the thread running it. Inside doInBackground I'll guard the lastState/lastRegionID assignment with !isCancelled(). That way a cancelled task can never mark its filter as loaded, even if it runs to the end because the interrupt arrives after the network read. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its offers shouldn't reach the list, but I still need to check how the results are delivered. Guarding inside doInBackground rather than only in onPostExecute matters because the assignment happens on the background thread. A failed fetch still leaves the fields untouched, so the next update retries. One open question is whether the fragment should also cancel the task when it is destroyed; that needs a look.

The requests send "Accept-Encoding: gzip,deflate" through DefaultHttpClient, which, as far as I know, does not decompress. Swapping in ContentEncodingHttpClient should decode the body transparently, and the other fragments' fetchers get the same swap. A test should start a fetch, change the filter before it completes, and check two things: lastState ends up as the newer filter, and a cancelled task never sets it. A gzip-encoded response should parse as JSON.